The "clear cache" entry in the settings tab doesn't clear anything that matters. It shows the progress dialog and the toast, but images the app has already loaded stay in Picasso's memory cache afterwards. The action should empty the same in-memory image cache that every screen loads through, so users actually get their memory back.

The settings tests also only cover "no update available". They should also cover the case where a newer version is published: "check version" should then show a dialog naming that version.

Right now the clear-cache branch of SettingFragment's onClick builds a new LruCache from the activity and calls clear() on it. That object is brand new and empty, and Picasso never sees it, so the call does nothing. Picasso keeps using whatever cache its singleton was built with. The progress dialog and its fixed 1000 ms close make it look like something happened, which is why the current test, which only checks the dialog and the toast, can pass.

The fix has to give the fragment a reference to the exact cache Picasso uses. Constructing another LruCache can never work, and I'd rather not reach into Picasso's internals. So I'll create one LruCache in an Application subclass, install it with Picasso.setSingletonInstance through a Builder's memoryCache, and keep it in a static field that the fragment clears. The install must happen in onCreate, before any screen calls Picasso.with, or the default singleton gets created first. Picasso accepts only one singleton per process, and a later start in the same process (Robolectric runs tests this way) would fail if I set it again. So I'll guard on the static field being null and keep the first instance. The Application also needs registering in the manifest, which still needs a look.

The clear-cache test should prove the cache really empties. It starts MainActivity with setup(), waits until Picasso.with(...).getSnapshot().size is above zero, switches to the settings tab, then taps. Images still loading could land after the clear and refill the cache, so a short sleep before the tap keeps the assertion of size 0 honest. The dialog, cancelable and toast checks stay as they are.

For the update check I'll keep the "no update" toast assertion. Then I'll raise versionCode to "2" and versionName to "1.1" in the static published Properties of the update class, whose short name c is unclear, through reflection, and tap again. The assertion is that the latest AlertDialog's message reads "V1.1". A clone taken beforehand is written back in a finally block so other tests still see the seeded values. putAll only restores keys that were in the clone, which is probably fine because both keys are likely seeded, but I should confirm that. The test that fed codes 2 and 3 straight into SettingUpdateListener goes from this file. How that listener's no-wifi and failure paths are covered still needs a look.